The themed time picker dialog looks up its background colour with a hard-coded numeric attribute ID, and its constructor has a misspelled parameter, `minut`. Raw IDs break silently whenever resources are regenerated. The code should use named resource references and readable names, so the dialog keeps resolving the correct colour.

Today the `ThemedTimePickerDialog` constructor passes `2130904050` to `UiUtils.resolveThemeAttribute(getContext(), ...)`. That literal only matches the dialog background attribute for as long as the generated resource table stays the same. If attributes are added or reordered, the dialog quietly resolves something else. The call should use `R.attr.dialog_background_color`, which needs the app's `R` import (`com.tellavio.fakechat.telefun.R`). I keep resolving against `getContext()` rather than the `context` parameter, because the existing comment says that is the wrapped context when the legacy theme applies. I also rename the constructor parameter `minut` to `minute` and pass it through to `super` unchanged. Callers that pass arguments by position are unaffected, but any named-argument call sites probably need a look.

The same literal probably appears in other dialogs, such as `TimePickerAlertDialog`, along with raw layout and string IDs, so those should be replaced by named references in the same pass. Any callers of the renamed `onTimeSet2` callback also need updating. A test should confirm that the dialog's `backgroundColor` equals the value the theme defines for `dialog_background_color`.